The WeChat tests pass without showing that anything reached WeChat's SDK. The login test only checks that no activity starts, no toast appears and the login screen stays open. The share test only fires each request and then checks the callback and the image. Each test would still pass if the button or share call did nothing at all. Each test should prove that the request actually reaches the SDK and is refused because WeChat is missing. The BillJobsTest already has that check, and it should be shared so the WeChat tests can use it too.

Today `weChatLoginFromTheLoginScreenEndsWithoutWeChat` taps the agreement check, then the WeChat login row. It asserts only the absence of side effects: no started activity, no toast, and the login activity not finishing. `shareToWX`, `shareTextToWx`, `shareToWXImage` and `openMiniProgram` are called one after another with nothing checked between them. Then the test asserts that the page callback never ran and the bitmap is recycled. None of this shows that the SDK was ever asked. A click handler that silently bails out would satisfy every assertion.

BillJobsTest already has a private `weChatRefused()`. It scans ShadowLog for the "MicroMsg.SDK.WXApiImplV10" tag and looks for a message starting with "sendReq failed", which is the SDK's answer when WeChat isn't installed. I'm moving it into AppTestSupport as a protected static method so both test classes share one definition rather than a copy. Because it searches the whole log, a refusal from an earlier step would make a later check pass wrongly. So I clear ShadowLog right before each request. In the login test that is just before tapping the WeChat row, after the checkbox. In the share test I put the four requests in an array of Runnables and loop: clear, run, assert refused. That way each call must produce its own refusal.

For login I swap the toast and isFinishing checks for the refusal assertion and keep the null started-activity check. The `assertFalse` import goes away and `ShadowLog` gets imported. The end checks in the share test stay as they are: the page callback is never called because WeChat never accepts, and the image is still recycled. BillJobsTest keeps calling `weChatRefused()`, which it now inherits. Since AppTestSupport refers to ShadowLog by its full name, it probably needs no new import.